Callers need a way to find every icon on the home screen pages and in the dock that launches a given app component. Today Workspace has no such lookup. Without it, features that must act on all on-screen icons for one app cannot locate them.

Workspace can walk its cell layouts through getWorkspaceAndHotseatCellLayouts, and a child view whose tag is an ItemInfo exposes getIntent. Nothing here collects the views that match a component, though. I want a method that takes an Intent and returns every matching child across the pages and the dock. Several icons can launch the same app, so it returns a list rather than the first hit. Matching is on ComponentName only, not full Intent equality, because shortcuts to the same activity may differ in flags or extras.

For edge cases, a null intent, or an intent with no component, returns an empty list rather than null, so callers can iterate safely. Children whose tag is not an ItemInfo, or whose item intent is null, are skipped. Views inside folders are probably not reached, because only direct children of each CellLayout are scanned. A test should check several matches across a page and the dock, a null intent, a component-less intent, and a non-matching component.